The stand-alone dialog menu setup helpers take three Action parameters named openAction, saveAction and exitAction, which are passed on to makeMenu for the model menu. Those names do not describe what the actions do in this menu: they are the close, export-tabs and import-tabs actions. Anyone reading or extending the menu wiring is misled about which action ends up where, and it is easy to pass the wrong action in the wrong slot. Please make the parameter names match their actual roles, with no change in menu behaviour.

Four private methods in MJMain share the same tail of Action parameters. setupDialogMenuStandAloneAsPanel takes three actions, while the AsFrame and AsModal variants take one and pass null for the other two. All of them forward to setupDialogMenuStandAlone, which builds the File menu and, when the platform is not the workspace analyzer and the global data model has a non-empty menu, calls makeMenu(m, ...) with the three actions and adds the result to the menu bar. Today those three are called openAction, saveAction and exitAction throughout.

The problem is naming, not logic. What is actually handed into those slots is probably a close action, an action to export tabs and an action to import tabs; the open/save/exit names look like leftovers from a generic file-menu template. Because makeMenu takes them positionally, the wrong names invite a future caller to put, say, a real save action where the export-tabs action belongs, and the compiler cannot catch that since everything is just Action. I should confirm against makeMenu's own parameters and the call sites that the ordering is indeed close, export, import before I commit to the new names.

I am going with a straight rename to closeAction, exportTabsAction and importTabsAction, applied consistently in all four signatures and in the forwarding calls, including the single-action frame and modal helpers whose lone parameter becomes closeAction. I considered a small parameter object or separate named setters to make the slots impossible to confuse, but that would reshape four private methods and makeMenu for what is a readability fix; matching names with the existing positional order gets most of the benefit with no behavioural risk. I also leave the Javadoc param lists as they are, since the ones I can see only document the container and isEmbedded parameters and do not mention the actions at all.

Order must not change. The forwarding calls keep exactly the same argument positions, so makeMenu still receives the first, second and third action in the same slots, and the frame and modal paths still pass null for the second and third. Whatever makeMenu does with a null action today it will keep doing; I am not touching that handling. The isWorkspaceAnalyzer guard and the getMenuItemCount() > 0 check stay as they are.

Since these methods are private, the callers all live in MJMain and use positional arguments, so nothing outside the class needs to change and the call sites compile as-is. It is still worth reading those call sites to make sure the actions they pass really are close, export tabs and import tabs, because if one of them does pass something else, the rename would just move the confusion rather than remove it. makeMenu's own parameter names should ideally match too; I'll check whether they already do.

There is no behaviour to pin down beyond "nothing changes". A useful check is that the model menu built for the panel case still shows the close, export-tabs and import-tabs entries wired to the same handlers as before, and that the frame and modal cases still build with only the close action present and the other two absent. Compiling and exercising each of the three entry points once is enough to confirm the rename is purely cosmetic.